Reading the clipboard from the game breaks when the primary clip holds something other than plain text, such as a copied link stored as a URI. The game should receive a readable text form of whatever is on the clipboard, instead of failing.

Right now the newer-API branch of the clipboard read takes the first item of the primary clip and calls getText().toString() on it. getText() returns null for items that carry only a URI or an intent, so a raw URI clip, like one made with ClipData.newRawUri, throws a NullPointerException. The game gets nothing back. The null and item-count check on the clip itself does not cover this, because the item exists but has no text. ClipData.Item.coerceToText(context) already returns the text when it is present. For a URI it probably falls back to the URI string, and it should give a non-null CharSequence in other cases too. So swapping to it is the smallest fix. Adding a separate null check would just drop the URI instead of passing it on.

The legacy android.text.ClipboardManager branch does not use ClipData, so I leave it alone. The test should set a plain-text clip and then a raw URI clip, and check that both values reach MoblieClipBoard.SetText, with the URI passed through as its string form.